The older server's web-service addresses fall back to a fixed hard-coded host whenever the server setting is not supplied as a system property. When the setting is absent, they should instead use the application's own configured server URL, the same one the app uses for its base URL, so that both sets of calls reach the same server.

Right now SERVICE in HttpUrls is built from System.getProperty(ServerInterceptor.SETTING) with a literal default, plus "MTService.asmx/". Every derived constant (LOGIN, QUERY_VERSION, WIFI_DAKA and so on) inherits that. If the property is missing, the older endpoints go to the literal host, while the rest of the app probably uses R.string.server_url. The two can disagree.

I'll move the lookup into a small private static helper. It reads the property first, and if that is null it takes getString(R.string.server_url) from FTMutoneApplication.getInstance(). The edge case is class-initialisation order. The constants are static finals computed once, when the class loads, so the instance has to exist by then. I guard against a null instance. In that case the result is null and SERVICE would start with "null", which is worth keeping in mind.

Tests should check that, with the setting present, the URLs point at the setting's server. Tests run under a plain Application, such as the about-screen test, should also still build the URLs.